When a user binds a new bank card, the bind request goes out, but nothing happens afterwards. No confirmation appears, the form stays open, and the card list still shows the old cards. After a successful bind, the user should see the server's message, the form should close, and the card list should refresh so it includes the new card.

In BankCardAddActivity, the presenter callback already handles the send-code result: it starts the countdown and toasts the message. There is no branch for the BANK result, so a successful bind on loan-ccp/p-bank is silently dropped. I'll add a BANK case that toasts the returned string and calls finish(). To refresh the list, I'll post a ClickEvent of type BANK_CARD_SUCCESS on EventBus rather than use startActivityForResult. My understanding is that the card list screen already reloads on that event, but I still need to confirm its subscriber is registered while the form is on top. Posting the event keeps the form independent of whoever opened it.

For the test, j62_bindBankCardChecksAndSends currently has no stubbed p-bank response. I'll stub it with a "绑定成功" message. The test should then wait until the add activity is finishing, check that the latest toast is that message, and check that cotton-farmers/banks has been requested exactly twice: once on the initial load and once after the event. It should also keep asserting the exact form body and that no spinner is left.